PlaceholderDrawableProvider implements Function0 without a type argument, so its invoke() returns a plain Object. Every Kotlin caller, such as the lazy drawables in the change-password screen's predicate text, has to cast the result. The provider should be typed as producing a Drawable.

Right now PlaceholderDrawableProvider extends Lambda and implements the raw Function0, with invoke() declared as returning Object. The body already computes a pixel size from sizeDp times scaledDensity and works with Drawable types such as LayerDrawable, so the real result is a Drawable. Only the declared types hide that. I'll parameterise the interface as Function0<Drawable> and narrow invoke() to return Drawable. Java permits a covariant return, so the Object bridge stays compatible with generic callers.

I'm not changing the body. The scaledDensity scaling and the truncating int cast stay as they are, so font scale still affects the size: 16 at 2.0 gives 32 pixels. The fragment builds lazy drawables for the predicate spans, and those callers probably lose their casts once this is typed, but they still need a look. A test should check that invoke() returns a Drawable sized by scaledDensity under a non-default font scale.